The altitude-fitting editor delegate refers to the GXY editor and editor-provider types by the unclear names `r` and `s`. It uses them in its `implements` clause, its fields, its constructors, `getDelegate` and `getGXYEditor`. Anyone reading or calling this class cannot tell what it implements or what its constructors expect. Callers also cannot match it against the named view types the rest of the code uses, such as `ILcdGXYContext`. The class and its public signatures should be written in terms of the proper editor and editor-provider interfaces, with no change in behaviour.

Today `GxyEditorDelegate` implements `r`, `s` and `Cloneable`. Its `editorFactory` field is typed `s` and its package-private `delegate` field is typed `r`. All three constructors take an `s`, `getDelegate` returns an `r`, and `getGXYEditor` returns an `r` after calling `setObject` and handing back `this`. From how they are used, `r` is the editor interface and `s` is the provider interface whose single method is `getGXYEditor(Object)`. The names themselves say nothing, so every signature is opaque.

The fix is to use `ILcdGXYEditor` and `ILcdGXYEditorProvider` everywhere those letters appear: the imports, the `implements` clause, the field types, the constructor parameters and the two return types. Java has no type aliases. A local wrapper interface would only add another layer that callers must convert through, so naming the real interfaces directly is the only clean option. The behaviour stays exactly as it is. `getGXYEditor` still binds the object and returns the same instance. The provider is still shared with every clone, as the comment on `editorFactory` describes. The adjuster setup in the four-argument constructor is not touched.

These names appear well beyond this file. The APP6A and MIL-STD-2525B provider wrappers, `CompositeGXYProvider`, `ForwardingLabeledLayer` and `AbstractAreaOfInterestPainter` all implement or pass around the same two types, so they have to move together or the signatures will not line up. Where a file still uses other short names, such as `J` in `ForwardingLabeledLayer` or the transformation and bounds classes in the area-of-interest painter, I'll switch those to their named counterparts at the same time. I also need to check code in this package that reads `delegate` directly, since its declared type changes.

Because nothing behavioural changes, the main check is that the project compiles against the named interfaces. A small test should still pin down the contract the class comments describe. `getGXYEditor` should return the delegate instance itself for any object. The editor-provider argument passed to the constructor should be the one consulted. Clones should share that provider.